Throwaway local names like tt, ss, xx, tmp and abc make the link-query builders and several utilities hard to read. Reviewers can't tell what a variable holds without tracing it. Rename these locals to say what they contain, and leave behaviour exactly as it is.

In the substitution code that builds a link's query string, a local named tt starts as "&rtndta=0". It becomes "&rtndta=1" when TARPC is "Y", and in that case the rtn_ pairs are also appended from the parameter list. It is appended to s after that block in both cases. Link's query-string builders repeat the same pattern, so the name tt says nothing about a value that is always the rtndta parameter. I'll call it rtndtaParm everywhere the pattern appears, so the copies keep reading alike. I'll apply the same treatment to the other vague locals: ss becomes actionJson or cellText depending on its use, xx becomes result or zeros, tmp becomes tempSuffix, and abc becomes placeholder.

This is purely a rename. Every reference in each scope has to change together, or the code won't compile. I'll rely on the compiler to catch any missed use rather than editing anything else. A test only needs to show the query output is unchanged, with rtndta=0 or rtndta=1 still appended last.